The goods detail screen is built on the shared content-activity base, but that base gives it nothing it needs. There is no handle on the page's multi-state view under the name it reads, and no way to show or hide the title bar's back control as the user scrolls. The screen should compile and behave without copying these pieces into itself.

Right now BaseContentActivity only carries the optional content and container, which it binds through ContentBinder in onCreate after calling super. The goods detail code reaches for a contentView field holding the MultiStateView, and for a titleBar with a setBackVisible call. Neither exists, so it cannot work. The stateView that SuperActivity provides is probably the right object, though I should confirm it is set by the time super.onCreate returns. I'll alias it as contentView right after super.onCreate and note that it is only valid from then on. I'm aliasing instead of renaming stateView because other screens probably use that name.

For the back control, a small inner TitleBar class whose setBackVisible looks up R.id.menulayout through findView and switches it between VISIBLE and GONE keeps the call site simple. It is a final field, so it always exists, and the null check covers layouts that lack menulayout. The goods detail also wants the content to keep its space while loading, so MultiStateView gets a setting for what the content view is set to when hidden. It defaults to GONE to keep today's behaviour. A test should check that contentView equals stateView after onCreate, that setBackVisible toggles menulayout, and that it does nothing when menulayout is missing.